The flight tab adapter and other screens look up their strings through a separate ResourceIds2 class, not through the app's own generated R resources. The tab titles and other strings should come straight from the app's R.string entries, so every lookup uses one source and lives with the app's resources.

FlightTabsAdapter's getPageTitle returns activity.getString(ResourceIds2.first_tab_title) for position 0 and ResourceIds2.second_tab_title for position 1, and null otherwise. The IDs come from the app.res2.ResourceIds2 holder, not from com.mobile.oway.myapplication.R. The same holder is used in FlightTabsAdapter2, BaseActivity, SearchSessionManager, HealthInsuranceActivity and two Kotlin classes. CardChangeCheckoutRetry also uses app.res2.DrawableRes. I want every lookup to go through R directly, so the indirection goes away everywhere in one pass instead of leaving two ways to name the same resource.

Here the fix is to import R and use R.string.first_tab_title and R.string.second_tab_title. The switch and the null fallback stay as they are. This only works if string entries with those exact names exist in the app's resources. I still need to confirm that, and also the names used elsewhere, such as oneWayTabTitle and noAppToOpenLink. The drawable maps to R.drawable.alert_icon, and that file needs checking too. A test should confirm that positions 0 and 1 return the expected localized titles and that any other position returns null.